The string helper class that handles name truncation, ellipsizing and safe-text display is called `StringUtils6`. The name says nothing about its purpose and reads like a stray numbered duplicate. It should have a descriptive, app-level name, and every caller should use it consistently, so readers can find and trust it.

This dialog fragment uses `StringUtils6.truncate(info.name, 6)` to shorten the player's own name in the result view. Other screens call `ellipsize` and `safeText` from the same class. The behaviour is fine. The problem is the class name, which gives no hint of its role. I'm renaming the class to `AppStringUtils` and leaving its method names and signatures alone. That keeps each call-site edit to a mechanical swap of the class name and the import, with no behaviour change. Keeping the old name as a deprecated alias would leave two names in use, so I'm doing a clean rename instead.

Every importer has to move at once, or the build breaks. That includes the paint result dialog, the friend, protect and gift adapters, the rank items, VipRoomActivity, the ait contact selector, and probably more files. I'll search for any remaining `StringUtils6` references, including reflection, string or ProGuard rules, though those probably don't exist. The truncation length of 6 stays as it is here. A test should confirm that `truncate`, `ellipsize` and `safeText` give the same results under the new class name.